Running an edge layout or router on a TableBoard has no effect on what the view draws, because a line's ports and bends are kept apart from the board's edge layout. The board should present each edge's line as that edge's layout. A layout's result is then what appears on screen, and bends edited on a line show up when the layout is read back.

A TableBoard gives every edge a LineView between its end nodes' realizers. That line keeps its own ports and bends, so the board's edge layout and the drawn path are two separate stores, and layouts such as TreeLayout or EdgeRouter never reach the view. The other half of this work makes LineView extend NodePorts: source and target points act as the ports, and bends are a list view over its Bend nodes that calls invalidate on each change. That lets the board return the edge's realizer as its layout through getEdgeLayout, rather than copying points back and forth after every layout, which would go stale the moment a user drags a bend.

Because NodePorts' clear and reverse now go through the accessors, those operations also act on the line. Whether other callers of the base getEdgeLayout depend on the old storage probably still needs a look. A test should run TreeLayout plus EdgeRouter, then check that the path the line draws is the source port offset from the root's centre, followed by the bends, followed by the target port. It should also check that a point added through BendableLine.addPoint appears in the layout's bends.